The web view screen turns off forced dark rendering, enables night mode and reads the Firebase messaging token, but it does so with bare literals: a "FORCE_DARK" string, the numbers 0 and 2, and a token call through a method named n(), whose meaning is unclear. Nobody can tell what these lines do without looking up library internals, and they may silently break when a dependency changes. The screen should behave exactly as it does now, but the code should say plainly that dark forcing is off, night mode is on and the token is read through the normal public accessor.

Right now the web view client's shouldOverrideUrlLoading and setupWebView both check WebViewFeature.isFeatureSupported with the literal string "FORCE_DARK". When that check passes, they call WebSettingsCompat.setForceDark on the web view's settings with the value 0. Later the token is built as a string from instanceID.n(), and AppCompatDelegate.setDefaultNightMode gets the value 2. The comments say this enables night mode. Each of these works only because the literal happens to match a library value, and n() is an odd name whose purpose I can't tell from the call.

I'll replace each literal with the library's own named constant: WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_OFF and AppCompatDelegate.MODE_NIGHT_YES. For the token I'll read FirebaseInstanceId's token property. I prefer this to adding comments next to the numbers because the compiler then checks the names, and a reader sees the intent right away. Behaviour has to stay the same. FORCE_DARK_OFF should be 0 and MODE_NIGHT_YES should be 2, and I'll confirm both against the library version in use before relying on that.

The token is the riskiest part. The string template turns a null into the text "null". The new accessor may also return null before registration finishes, so that edge case probably stays as it is rather than getting better, and I won't claim otherwise. The token getter is deprecated in newer Firebase releases, so I need to check which version the build pulls in and whether other files already use a different API. Other places in the project may use the same magic values, and the build dependencies may need a look, so I'll search for them.

A test should pin down three things. Force dark is set to off on the web view settings whenever the feature is supported, in both setupWebView and the URL-override path. The default night mode ends up as MODE_NIGHT_YES. The token field holds whatever the Firebase instance reports, which I can check with a mocked instance.